The helper that places the charging-station marker on the EV receipt map uses fragment members that do not exist: markerOf, and bindingOf with its itemsSection.mapView view. The receipt screen needs its map marker placed, older markers cleared, and the Google watermark dimmed.

Today addMarkerCoroutine moves the camera to zoom 15 and removes the previously stored marker. It then adds a new marker and stores it so the next call can remove it. Last, it finds the view tagged "GoogleWatermark" and sets its alpha to 0.3. All of this goes through context.markerOf and context.bindingOf.itemsSection.mapView. EVReceiptFragment actually holds its marker in chargingStationMarker and its view binding in binding, and both are private, so the helper cannot reach them. I'll point the helper at those real names, and make both internal in the fragment so a top-level function in the same module can use them. I prefer that to adding setter or getter wrappers on the fragment, because the helper already reads fragment state directly.

For the watermark search I'll use binding.detailScreen4FrameContainer. I should check that this container actually wraps the map. If it doesn't, findViewWithTag returns null, and the safe call skips the alpha change without any error. A test should call the helper twice and check that exactly one marker remains. It should also check that the watermark's alpha is 0.3.